Tapping a message in the ignored-messages list does nothing, so an ignored question can't be opened and answered from there. Tapping a row should open the answer screen for that message, and replying should target the ignored message itself.

Today IgnoreMsgActivity registers an OnItemClickListener on its BaseQuickAdapter and calls AnswerActivity.start with the position, the constant 2 and pageNum. The row layout reports a tap on ll_item, the whole row, as a child click, probably because the adapter registers ll_item as a child click view. So onItemClick never fires and the tap is lost. The fix that fits the existing row setup is to listen with setOnItemChildClickListener and onItemChildClick. Reworking the adapter to stop treating ll_item as a child view would be a larger change. I'll add a short comment explaining why a child-click listener is used.

Opening the screen is not enough by itself. AnswerActivity builds the answer body from waitReplyResp.getData().get(position) whatever the type is. It has to use ignoreMsgResp when type is not 1, or the reply goes to the wrong message. A test should tap a row in the ignored list and check that AnswerActivity starts with type 2. It should then check that submitting the answer sends that ignored message's id.